The location picker never asks for location permission on first use. On a fresh install, or whenever the user has not yet refused, no prompt appears and the current place is never filled in. Users should get the system prompt, and once they grant it the picker should show where they are.

Right now `checkLoc` in `LocationFirstFragment` calls `startLoc` when both permissions are granted. Otherwise it requests them only when `shouldShowRequestPermissionRationale` is true for both FINE and COARSE. That rationale flag is false before the first refusal, so a first-time user never reaches the request. The condition is backwards. It should request unless the system wants a rationale for both, which means negating each check and joining them with OR. `HomeFragment.checkLoc` has the same inverted test and needs the same fix. Its comment should say "unless" instead of "if".

The request also goes through `ActivityCompat.requestPermissions` on the host activity. With that call the result probably never reaches this fragment's `onRequestPermissionsResult`, which is what starts location after a grant. I'll use the fragment's own `requestPermissions` with code 18, as `HomeFragment` already does. A test should deny location, open the picker, check that a request was made, grant it, pass the result through the activity, and wait for the current place to show. The existing home test that forces the rationale flags on should drop them.